The splash screen is drawn without the app's TV theme, so its video, banner and text can look different from the other TV screens. It should render inside the same theme as the rest of the app. Also, the doc comment on TvText wrongly says it takes focus.

Right now SplashScreen reads the video Uri from viewModel.H5a5ZrpmJA and the error banner from viewModel.errorState. It then branches directly on them: it shows an AndroidView when a video is present, and other content otherwise. Nothing wraps this in TvTheme, so whatever that theme provides is probably missing here. I'll keep SplashScreen as the entry point that reads state. I'll move the `when` into a private SplashContent composable that takes the view model, video and banner, and call it inside TvTheme. Wrapping the body inline would also work, but a separate function keeps the theme wrapper short. It also leaves the content easy to preview or test with explicit values. The branches themselves stay as they are.

Separately, the TvText comment claims the text takes focus for the remote. The body is only a padded BasicText with no focus handling, so I'll reword the comment to just say it is a line of text on a TV screen. A test should check that the splash renders the video branch and the banner branch under the theme.